On the Driver licence screen, the number field is labelled "Licence number". That is vague for drivers who hold a commercial licence with a class and endorsements. The field should read "CDL number" everywhere it appears, including after a scanned photo fills it in, so drivers know which number to give.

Today the Driver licence screen reached via "More" shows the number as a field labelled "Licence number", both on first display and after a photo is picked and parsed through ReceiptPicker. The scanned photo carries class, endorsements, state, name and expiry, which makes this a commercial licence, so "CDL number" is the accurate label. I'll rename the label at its source, probably in the view or layout that builds the field, rather than adding a second label alongside. That way the value binding and the scan path keep writing into the same field.

The rest of the screen should keep its behaviour. State still shows "TX" at first and "OK" after the scan. Name becomes "Sam Cole" and the expiry line reads "Expires 2028-04-30". In aScannedLicenceIsSaved, the tap and the waitFor should both expect "field CDL number" with the initial and the scanned values. I also still need to check other screens, strings or tests that refer to the old label.